In the horizontal list that shows machine numbers and engine numbers, rows sometimes display the literal text "null", or keep a number left over from a different recycled row. Each row should show exactly its own values, or blank text when a value is missing.

Inside onBindViewHolder I read the machine number from nstrings and the engine number from nstrings2. Both are prefixed with "" first. That turns a null entry into the string "null", so the later null/empty checks pass and "null" gets written to tv_bianhao, or to tv_fadongjihao as "/null". On top of that, when a value is empty nothing is written at all. RecyclerView reuses holders, so the TextView keeps whatever text the previous item left behind.

My fix is to read the list entries directly, without the prefix, so the null check can actually see null. I'll also add else branches that set blank text, so every bind writes both views. This is better than setting text to "" before the if blocks, because each view gets written exactly once. The LogTools line will now print "null" for a missing engine number, which is fine. A test should bind a row with values, then rebind the same holder with null and empty entries, and check that both views come out blank.